The MATLAB COM server registrar can only be used in-process today, so there is no way to launch it as its own process. We want to run it as a separate process that takes a port argument and serves registration requests arriving on that local port. That way registration is kept apart from the calling JVM.

Right now MatlabCOMRegistrar only delegates register(installRoot) to its registrar field. Nothing can be started as a standalone program. I need a separate entry point whose first argument is the port. It hands registration requests on that local port to a DefaultComServerRegistrar through jaltalio's SocketClient, then calls run on it. I'm nesting it as a static class with a private constructor inside MatlabCOMRegistrar so it stays next to the registrar it serves and cannot be instantiated from outside MatlabCOMRegistrar. A separate top-level class would work too, but it would spread this small feature across files.

Edge cases: with no arguments main simply returns. A non-numeric port lets Integer.parseInt throw NumberFormatException, and the Javadoc says so. Extra arguments are ignored. Whoever spawns this process still needs a look to make sure it uses this class name and passes the port. A test should check that an empty args array exits quietly and that a bad port throws NumberFormatException.